Code in the security context and several other callers refers to URL helpers in UrlUtils by names the class does not provide, such as toURL, createUrlFromString, resolveUrlOrFile, getCleanURL, getResourceRef, getJarLocation and toDataUrlWithType. Those calls do not compile today, although UrlUtils already has methods that do the same work under other names. UrlUtils should answer to the names those callers use, with behaviour identical to the existing helpers. Existing callers of the current names must keep working, so the build succeeds without rewriting every call site.

UrlUtils already covers the work these callers need: parseUrlOrFile, toUrl, resolveUrlWithHandler, resolveRelativeFull, openStreamWithHandler, toInputSourceWithHandler, resolveFile, encodeInvalidUri, normalizeUriString, normalizeUrlWithHandler, the class-resource finders, toCanonicalString, toNormalizedString and toDataUriWithType. The security context and other code call them by different names and sometimes with the arguments in a different order. So the gap is naming, not missing behaviour.

I could rename the existing methods, or rewrite every caller to the current names. Renaming would break everything that already uses the present names. Rewriting call sites is broader and easier to get wrong when arguments swap places. Adding thin public static delegates in their own section at the end of the class keeps one implementation for each operation. Both sets of names then work, and each delegate does nothing but forward. The same approach seems to fit other utility classes that change alongside this one, for example TextUtils, which gains forwarding names like isNullOrEmpty and normalizeWhitespace.

The risk is in the parameter order. resolveUrlOrFile takes the URL string first and the base second, while resolveUrlWithHandler takes the base first, so the delegate has to swap them. getResourceRef takes the resource name and then the base name, and findNamedClassResource expects the reverse. getJarLocation and getRootResource keep the order of their targets. toURL has no handler parameter and passes null to parseUrlOrFile. createUrlFromSpec has to pass keepNullHandler through unchanged. Each delegate declares the same checked exceptions as its target (MalformedURLException, IOException or URISyntaxException), so callers handle the same failures as before.

Tests should check that each new name returns the same result as the method it forwards to. The swapped-argument cases need the most care. resolveUrlOrFile with a relative path and a base must resolve against that base, not the other way round. getResourceRef must find the resource relative to the named base class. toURL should accept both a full URL and a plain file path. A malformed input should raise the same exception through the new name as through the old one.